The elapsed-time updater for the VOD player casts the fragment's binding to its own type before reading the elapsed-time text view. The cast and its import add noise and confuse readers. Part of a readability cleanup; behaviour must stay identical.

Today update() reads fragment.binding, casts it to VodPlayerBinding?, and takes elapsedTimeText from it. If that yields null, the tick is dropped. Otherwise it formats wholeSeconds through DateUtils.formatElapsedTime with the shared builder. The cast only helps if the binding property is declared with a looser type. The fragment probably already declares it as VodPlayerBinding?, which would make the cast redundant. I still need to check that declaration before relying on it. If the property's type really were broader, dropping the cast would break compilation rather than change behaviour.

So I read the property directly with a safe call and remove the now-unused databinding import. The null case is unchanged: elapsedTimeText is still reached through a safe call, and the elvis still returns early. This fits the other clarity edits elsewhere in the project, such as renaming unclear locals. A test should keep pinning two things: a null binding leaves nothing updated, and 3723 seconds still shows "1:02:03".